The priority calculation reorders the caller's parameter list in place and leaves two internal helper keys in every row map. Callers who reuse the list after computing priority levels then see rows in a different order, with extra internal fields mixed in. The list's order and the row contents should stay as the caller passed them, while the returned priority levels stay the same.

Right now, after preResolveRequires runs, the method sorts parameterList itself with a PriorityComparator. It then walks the sorted list and reads ORIGIN_SORT_INDEX from each row. It uses that index to write a descending weight into priorityLevels, starting at parameterList.size() - 1. The comment even admits that the list is sorted in place and that the helper keys stay in the rows. So the caller's list order is lost, and ORIGIN_SORT_INDEX and ROW_SORT_FACTORS stay in every map.

I'll sort a shallow copy in an ArrayList and iterate the copy instead. The row maps are shared with the caller, so I remove both helper keys while iterating. The origin index comes from remove, which returns the value it removes, and ROW_SORT_FACTORS is removed alongside it. Removing a key in the loop is fine because the comparator has already finished with it. Each row is visited once, so the weight mapping does not change. A test should check that the input order is kept, that the helper keys are gone, and that the weights match the documented example, where sorted order [2,0,1] gives weights [1,0,2].